When contacts' phone numbers are hashed for matching, only the plain-digits hash is right. The "+86" and "0086" variants are computed from an already-hashed value rather than from the digits, so those forms never match. The contacts cursor is also left open after reading.

In the cursor loop, `number` is reassigned at every step. First it holds the extracted digits. Then it holds the hash of the digits plus the salt. The "+86" variant is then built from that hash, and the "0086" variant from the "+86" hash. So only the first of the three entries added to `phoneList` for each contact is a hash of a real phone number. The other two are chained hashes that no server-side hash of "+86…" or "0086…" will ever equal. Once the loop ends, the cursor is never closed, which leaks it on every call.

I'll keep the digits in their own local, `digits`, and build all three hashes from it. I'm not reordering the calls to work around the reuse, because a separate variable states the intent directly. The list order and the salt stay the same. I'll also close the cursor after the loop, inside the branch where it is used. If an exception is thrown mid-loop, the cursor still won't be closed; a finally block would handle that. A test should check that the second and third entries equal the hash of "+86" and "0086" plus the digits plus the salt.